The IM data reset manager still reaches the database through the stats collector's database manager (statsCollector.dbManager.getDbHelper()) and calls deleteDatabase(). Other reset paths have already switched to the storage's own DbHelper and its deleteDb call. This manager should use that same helper, so every reset path deletes the database the same way.

Right now PersistentIMDataResetManager supplies getDBHelper by going through clientContext.storage.statsCollector.dbManager.getDbHelper(). It imports a DbHelper from the database package. During checkReset it calls deleteDatabase() on it, after getBridge().resetHostAppData(). In the related code, IMClient now calls eventDispatcher.getDbHelper().deleteDb(...) in both its recover and reset flows. ResetDataManager imports startup.metrics.DbHelper and supplies clientContext.getStorage().dbHelper. So this file is the one still using the old route. I'll switch the import to startup.metrics.DbHelper, point the lambda at clientContext.storage.dbHelper, and call deleteDb(false).

Passing false matches IMClient's reset path, where deleteDb(false) runs after logout and the sequence generator's clearAll follows. The resetCursor variant belongs to the recover path, and nothing here tells me this reset should touch the cursor. I still need to check that deleteDb returns the same success flag deleteDatabase did, since deleteSuccess feeds the report. A test should cover both outcomes: when deleteDb(false) returns true, and when it returns false, deleteSuccess should match that value.